The body screen imports the wrapper objects BodyEnergyInsights and BodyEnergyStrings under the aliases InsightEngine2 and CareStrings. Those are the same names as the underlying objects, so a reader cannot tell which one a call reaches. The screen should use the wrappers' real names, and the doc comments should stop describing the aliasing.

Right now the body screen has two aliasing imports: `BodyEnergyInsights as InsightEngine2` and `BodyEnergyStrings as CareStrings`. Every call site then reads as if it goes straight to InsightEngine2 or CareStrings. In fact the calls reach the wrappers, which cast InsightEngine2's labels to List<String> and route formatTime to CareStrings.formatTimeOfDay. The two KDoc comments in the wrapper file describe this aliasing arrangement. That shadowing makes the code misleading, and it is probably fragile wherever the real objects are in scope too.

I'm dropping both alias imports and calling BodyEnergyInsights and BodyEnergyStrings directly. That covers bodyInsights, parseDoseTime, formatTime and the label lists. I considered renaming the wrappers to match the aliases, but that would only move the collision, so I'm not doing it. The wrapper objects themselves stay as they are. Only the comments change, and they now say just what each wrapper wraps.

I still need to check every former alias use in the screen, since a leftover one would resolve to the raw object and pick up untyped lists. A compile plus a quick render of the labels and the reminder text should be enough to confirm the change.